Reading and writing the game rules in the imbuing altar's tick procedure is hard to read: every lookup of IMBUCION_TIMER is wrapped in redundant double parentheses. The same noise appears in the eclipse trigger. The code should read cleanly, with behaviour unchanged.

In the altar tick procedure, IMBUCION_TIMER is read with a getRule call wrapped in two extra pairs of parentheses. It is written back the same way. The wrapping casts nothing and groups nothing, so it only adds noise around a line that already carries a comment about the timer being world-wide and lowered once a second. The eclipse trigger has the same pattern for ECLIPSE_TIMER and ECLIPSE_ACTIVO, so I clean up both files together to keep the style consistent.

I am only dropping the parentheses. I am not pulling the rule into a local variable or a helper. That would be a larger refactor and would change how the code is structured, and here I only want the reading to improve. Evaluation order and every value passed to set stay identical, including the server argument. Nothing about the decrement guard on ultimaImbucion changes. A compile plus a quick in-game check should be enough: the altar countdown still drops and displays, and an eclipse still starts and ends.